When competitors are fetched for one brand and a set of states, the list handed back to the caller holds every competitor ever stored. That includes rows saved by earlier queries for other brands or states. A screen asking about one brand in a few states can therefore show unrelated competitors. The result should contain only the stored competitors whose brand and state match the request, for both the single-brand and the multi-brand fetch. The existing behaviour of returning nothing, rather than an empty list, when no rows match should stay the same.

Right now the method that loads the model list from Realm runs `realm.where(CompetitorInfo.class).findAll()` with no filter, and its comment admits it picks up rows left by earlier queries. Neither `getCompeters` nor `getAllCompeters` keeps the brand and states it was called with. So by the time the stored rows are read back, the query parameters are gone and nothing can narrow the result.

I'll keep the requested brands and states as `JSONArray` fields on the instance. `getCompeters` takes a single brand string, so I wrap it in a one-element array. That lets both paths feed the same filter. The query then becomes `in("brand", …)` and `in("state", …)` on `CompetitorInfo`. Realm's `in` takes a `String[]`, so I need a small helper that turns a `JSONArray` into strings using `optString`. Another option would be to delete the old rows before each save, but that would wipe the offline cache for other queries, so filtering on read is better. The comparison is exact, so this assumes the server stores brand and state in the same form the caller passes. That is probably true, but I should confirm it against what `CompetitorInfo` actually holds.

Edge cases need care. If `jStates` is null, `toStrings` will throw, and I'm not sure how Realm handles `in` with an empty array, so I should check the callers. The fields also get overwritten whenever a new request starts, so a late response could be filtered against the newer request. If nothing matches, the list stays null. Tests should store rows for two brands and two states, then check that each call returns only the rows that match, and null when none match.